Across the view models, toasts and background work go through calls whose names say nothing about what they do: ToastUtils.T, ToastUtils.P, ToastUtils.R, ToastUtils.S and ToastUtils.V, and subscribeOn(Schedulers.d()). Someone reading the snapshot save and share flows, or the file and settings screens, cannot tell whether a message shows briefly or for longer, or which thread pool runs the work. I want these calls to state their intent, meaning short versus long toast and the IO scheduler. Behavior should stay the same, so the code can be reviewed and maintained without guessing what the single letters mean.

In SnapShotDisPlayViewModel, the snapshot save checks h0_2.h() for null and shows a toast through ToastUtils.T. It then builds a file name from device name, channel name, stamp and file type and calls MediaFileUtils.addFileToGallery. That work runs via subscribeOn(Schedulers.d()) and is observed on the main thread, because saving is a LiveData whose setValue must be called there. Both onError and onComplete clear saving and then toast through ToastUtils.P. shareFile uses ToastUtils.T for the empty-list and storage-error cases. The letter names hide intent. The existing comment already calls the scheduler "Schedulers.d()", which tells a reader nothing.

My plan is to switch to the descriptive names: T becomes showShort, P becomes showLong, and d() becomes io(). Other files follow the same mapping. FileViewModel uses it for the gallery save and sharing. In DateTimeViewModel, R and S map to showLong and V maps to showShort. I'm keeping every call site on the same duration it had, so no message changes from short to long or back. Only the name changes. The comment about where the save runs has to change with the scheduler so it stays accurate. I'm leaving the odd h0_2.h() check alone. What it does is unclear, and renaming it is outside this task.

This only holds if showShort, showLong and Schedulers.io() really are the same operations the letter names called, including the varargs form that DateTimeViewModel uses with a format argument. That mapping still needs a look before I commit to it. A test should check that a save failure and a save success each show the long toast and reset saving to false. It should also check that the share and save paths with no selection or missing storage show the short toast and return early.